The field injector for IngredientDetailPurposeGroupFragment no longer compiles against the current code. It imports UserRepositoryImpl from a package that is no longer used, and it assigns a fragment field that has since been renamed. The injector needs to match the fragment and repository again so the ingredient detail screen builds and its dependencies get injected.

Right now the injector imports kr.co.dralero.valrazo.data.user.UserRepositoryImpl. The fragment itself and its sibling injectors import UserRepositoryImpl from the user package, so this file is out of step with them. In injectUserUseCase it also writes the GetUserTokenUseCase into ingredientDetailPurposeGroupFragment.userUseCase. The field it needs to write is getUserTokenUseCase, which I should confirm on the fragment's declaration. Because the injector touches the field directly, that mismatch is a hard compile error, not a quiet miss.

I'll keep the fix narrow. I change the import and the assignment target, and I leave the method name injectUserUseCase and its parameter as they are. Callers such as the new application-level wiring probably call it under that name, and renaming the method would ripple into code I haven't looked at. The other injector methods, including injectUserRepository, still need a look to make sure their field names match the fragment. A build plus a check that getUserTokenUseCase is non-null after injection would pin this down.